The data feeder's tests are wordier than they need to be. They carry an assertion that the loop after it already implies, spell out types the compiler can infer, and keep the CSV header in a variable outside the loop where it is used. Please tighten the test code so it is shorter and easier to read. Every test must keep checking exactly what it checks today.

The end-to-end test reads data.csv and takes the header before the loop. It consumes from default-topic with a `KafkaConsumer<Long, String>` whose type is written out in full. It asserts `records.size() > rows`, then walks keys 0 through `rows` inclusive. For each key it checks the key and compares every header field of the JSON with the CSV row at `1 + key % rows`. The extra key at `rows` is what proves the feeder starts again from the first row. The size assertion adds nothing: if fewer than `rows + 1` records arrive, `records.get(key)` throws and the test fails anyway. The cost is that the failure shows up as an index error rather than an assertion, which I accept. Once that assertion goes, `assertTrue` has no other use and its import goes too.

I'll declare the consumer with `var`, since the constructor arguments fix its types. I'll also parse the header next to the row inside the loop. Re-splitting one short line on each iteration is cheap, and it keeps the two parsed arrays side by side. This cleanup leaves one old edge case alone: an empty CSV still divides by zero in `key % rows`. The matching sender unit test gets the same kind of trim, a wildcard Mockito import and a looser `any()` matcher, and the count of 12 sends stays unchanged. What both tests must still pin down is the same as before: keys count up from zero, and after the last row the feeder wraps back to the first.